The shared UI helper class named StockDetailUtils is misnamed. It serves general alert, error-message and background helpers across news, futures and finance-list screens, not just stock detail views. Rename it so callers read clearly, keeping behavior identical everywhere it is used.

In this view, a negative requestID means the send failed right away. It shows a toast with text from StockDetailUtils.getErrorMessage(activity, requestID) and then calls hideProgress(). A nearby comment names StockDetailUtils as the source of that text. The helper class is probably being renamed project-wide to AlertHelper. So here I only need to switch the import and the call site, and update the comment so it doesn't point at a class that no longer exists. The error path's logic stays exactly the same: the same requestID < 0 check, the same toast, the same hideProgress().

Other callers move along with it. Those include NewsChannelFragment with setDefaultBackground, FutureTabFrame with bytesToString, and FinanceListEditFragment. Any remaining StockDetailUtils reference will fail to compile, so I should search the whole project for the old name. A test only needs to confirm that a negative requestID still shows the same message and hides progress.